The polygon overlay in the scanner never follows the detected document. Detection frames arrive as successful results, but the view only reacts to failed ones, so the outline never appears or animates. The corner animation and its property binding also depend on classes with unclear names that the rest of the module has moved away from. The screen that hosts the overlay cannot reach its detection listener under a readable name either. The overlay should draw and smoothly animate each detected polygon, and it should take the frame rotation rather than an image width.

Right now PolygonView defines a PreviewDetector.DetectionResultListener that forwards to onFrameResult. That method only acts when the result is a Result.Failure and detectionLocked is false. It then casts the failure's error to DetectionFrameResult and posts it to postDetectedFrame. The listener type is ResultFilter<DetectionFrameResult, LicenseException>, so frame data travels in the success branch. The Failure branch carries the other type, and the cast is wrong for it. That is the direct reason the overlay stays empty: real frames never pass the check. I want the method to take a Result<out DetectionFrameResult, *>, match on Result.Success, and read value with no unchecked cast. The hosting ScannerView handles results the same way, reading value.status from a Result.Success, so both consumers will agree.

The animation side uses a list of d_2 objects bound to a c_2 property, configured through n(), f(300f), d(0.9f) and driven by m(target). Those names are unclear. The way they are used matches the androidx dynamicanimation API one for one: a SpringAnimation built from the view, a FloatPropertyCompat and a final position; its spring with stiffness 300 and damping ratio 0.9; and animateToFinalPosition for each new target. Moving to SpringAnimation and FloatPropertyCompat keeps that behaviour while making the code readable. CoordinateProperty becomes a FloatPropertyCompat<PolygonView> whose getValue and setValue read and write polygonCoords at its index, so running a spring still writes straight into the coordinate array. I need to confirm the dynamicanimation dependency is on the module's build path. Because frames are posted to the UI thread before the animators are retargeted, the springs are still driven from the main thread, which SpringAnimation expects.

ScannerView now calls detectionController.addHandler(polygonView.detectionResultListener) instead of using an unclear field. So detectionResultListener has to be public. detectionLocked and progressAnimator become internal so module code, probably the auto-snap flow, can check the lock and drive the progress ring. I leave the visibility of the rest of the view's state unchanged.

setDetectionResult currently takes imageWidth and passes it to polygonSmoother.setImageWidth. The caller really has a frame rotation, so the parameter becomes rotation and goes to polygonSmoother.setRotation. I still need to check that the smoother provides setRotation and uses it where the width was used. I also need to check every caller of setDetectionResult, because the parameter's type stays Int and a caller still passing a width would compile but behave wrongly. In the paint setup inside apply, I write this.strokeWidth to make it clear that the paint's property is assigned. The meaning is the same.

Edge cases: while detectionLocked is set, successful frames must still be dropped. Failures must now be ignored rather than treated as frames. An empty polygon still hides the drawing but keeps the last coordinates, so the next polygon animates from there. The OK and default paints are still assigned before hasPolygon can become true, so onDraw never reads an uninitialised lateinit paint.

Tests should pin down a few things. A Result.Success with detectionLocked false leads to a posted frame update. A Result.Failure does nothing. A locked view drops successes. Each animator is configured with stiffness 300 and damping 0.9. Retargeting moves polygonCoords toward targetCoords through CoordinateProperty. setDetectionResult forwards rotation to the smoother.